When saving the compressed, watermarked copy of a captured vehicle-front photo fails, the app still builds a file from a path that was never written, and the source photo gets deleted anyway. A failed save should leave the screen unchanged so the user can simply retake the photo.

Today `ImageCompressor.saveCompressedBitmap` assigns the temp file name before opening the output stream and returns it even if writing throws. It also deletes the source file at `path` whatever the outcome. In `ObleBexActivity` the returned string goes straight into `new File(...)`, and then the main layout is hidden and the preview is shown. So a write failure leaves the screen pointing at a missing file, and the original photo is already gone.

I am changing the compressor so it clears the name to null on `FileNotFoundException` or `IOException`, closes `fos` in a finally, and deletes the source only when the write succeeded. Returning null fits the existing return value better than throwing a new exception would. Every caller then has to check for null. Here that means returning early, before any visibility change or preview update, so the user can take the photo again. `TXPlyActivity` and `CarBodyCheckActivity` need the same guard. A test should force a write failure and confirm three things: null is returned, the source file still exists, and the activity's views stay unchanged.